Favorite-location analysis fails outright when a trip, classified or unclassified, has no GPS points recorded. Such trips cannot supply a start and end location anyway. They should simply be skipped so the remaining trips are still analysed and the run finishes.

Right now both loops in FavoriteLocationSyncManager build a LatLngList from trip.gps_points with a non-null assertion. If gps_points is null on any trip, the whole analysis throws. That happens after KEY_LAST_ANALYZE has already been written, so the failure is not quietly retried with a clean slate. The loops already skip trips whose list has fewer than two points, because they need distinct first and last points. A trip with no points at all belongs in that same bucket. I drop the assertion in both loops and let the existing size check do the skipping, rather than adding a separate null branch. For this to work, LatLngList probably has to accept a null value and treat it as an empty list. I still need to confirm that, or make it so. The `trip!!` assertion in the unclassified loop stays as it is.

A test should run the analysis over a mix of trips. It needs one classified and one unclassified trip with null gps_points, one with a single point, and one normal trip. It should check that the run completes without throwing and that only the normal trip contributes a location.